In the bot chat tests, the helper that creates a bot puts the bot's greeting into the store, but the user's client never hears about it. A real bot reply would reach the user as a new-message event, so the test setup should deliver the greeting the same way.

Right now the helper creates the bot through the API. Inside a synchronized block on the store it finds the bot by nickname, gets the private chat with the user and calls store.addMessage for the greeting, then returns the chat. Nothing tells the connected client. So the client only sees the greeting if it reloads history, and that is not how a message from a bot arrives. I want the setup to be faithful. Tests that check the open chat, the chat list or unread state would otherwise be testing against a state the app never reaches in practice.

I'll keep the return value of addMessage and hold both the chat and the message in locals. I'll call app.server.update with "new_message" and a payload built by server.MessagesArea.message only after the synchronized block ends, so the push does not happen while the store lock is held. That may matter if update touches the store itself, which still needs a look. addMessage probably already returns the message, since other send paths likely use it too. The tests built on this helper should show the greeting arriving without a reload.